Several field names in the game code say something different from what the fields hold, and this makes the canvas and hero logic hard to follow. The hero's bullet manager is called `sound`. The hostage counter that ends level 2 is called `frameCount`. The canvas's task-image array is the generic `images`, and its music player is called `settings`. Anyone reading the update loop or the level-end check is misled. The fields should be renamed to match what they do, with no change in behaviour. Existing tests must keep passing once they refer to the new names.

Right now GameCanvas keeps the task art in a field named `images`. In the level setup it clears that array, recreates it with 11 slots and loads it from "/res/TaskImage.c". Its MidiPlayer is named `settings`, even though the comment calls it the music setup, and that object is passed into the GameScreen constructor in initMapView. On the Hero side, `sound` is the SpriteManager that spawns and updates bullets. The canvas calls `player.sound.updateAll(...)` every tick and `player.sound.paint(graphics)` when the scroll row is past 250. `frameCount` is the count of hostages reached, and when it equals 3 the canvas shows the menu and draws the intro. None of these names hint at what the fields do, and `frameCount` in particular reads like an animation counter.

The fix is a pure rename. In GameCanvas, `images` becomes `taskImages` and `settings` becomes `music`. In Hero, `sound` becomes `shots` and `frameCount` becomes `collected`. The Hero's `screen` field, which actually holds LevelData, also becomes `levelData`, along with its constructor parameter. I am renaming rather than adding accessors or wrapper methods because the code reaches these fields directly everywhere, and a rename keeps every access site identical in shape. The `heroImages`, `gameImages` and other image arrays already have clear names, so I leave them alone.

Other code has to follow. StageRenderer reads `player.frameCount == 3` and increments it in the case-5 pickup branch. Hero itself calls `sound.removeDead()` and `sound.spawn(...)` in the special-fire and '#' paths. The tests reference `hero.sound`, `gc.images[5]` and `gc.player.frameCount`. The Projectile flag `visible2` also becomes `active` in the tests. That rename sits outside this file, and I still need to confirm Projectile and its users agree with it. GameScreen probably has its own name for the MidiPlayer parameter. Only the caller's field changes here, so the constructor signature stays the same. Any remaining uses of Hero's old `screen` field inside Hero need a search so nothing still compiles against it. In Java a missed reference fails the build rather than misbehaving, which makes the edge cases low-risk.

The tests should pin down behaviour that is unchanged under the new names. Applying the same hostage pickup twice leaves `collected` at 1. A level-1 shot damages every enemy it overlaps, and a grenade blast hurts only once across two paints. A type 0 shot stops at a wall while type 1 goes through. Setting `collected` to 3 still lets level 3 load. The dialogue marker still resolves to `taskImages[5]`.